The list-and-search screens still cast every view lookup explicitly, for example with (ListView) and (SearchView). Their item-click handlers also read the clicked row into a throwaway Object and then cast it. This is noise that newer tooling flags as redundant. The code should be tidied across the fragments and activities so it reads cleanly. Behaviour must stay exactly as it is today.

In this fragment, onCreateView inflates activity_user_profile and looks up the list and the search box with explicit casts to ListView and SearchView. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and lint warns about them. The click handler fetches the item with getItemAtPosition into an Object o and then casts o to AllTeam on a second line. Folding that into a single cast keeps the same meaning.

I keep the cast on getItemAtPosition, because it returns Object and there is no generic inference there. The only thing I drop is the temporary variable. I leave everything else as it is: the DownloadData1 call, the comments saying filtering relies on the adapter that onPostExecute sets, the "TeamID" extra key and the Toast. The same cleanup applies to the sibling fragments and activities that use this pattern: Team_Leaves, staff_Leaves, TeamLead_profile, staff_profile, Team_user_Report, Detail_leave_staff and RCN_Document_Barcode. This only works if the project compiles against API 26 or later, where findViewById is generic, so I'll confirm the compile SDK. No new test is needed. A build without the redundant-cast warnings, plus a quick tap through a filtered list, confirms that nothing changed.